The DBMS connection class still casts values whose static type already matches the target. Examples are the result of getOrCreateReposAccess, the streams returned by loadStreamedDocument, entries from typed lists and iterators, and the lineage ID. These casts are noise. They likely produce "redundant cast" warnings and hide where type conversion actually matters. I want these redundant casts gone so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is happening in the version context and query strategy code, so this class should match.

Several places in this connection class cast an expression to a type it already has. `getOrCreateReposAccess(tenantPredicate)` is cast to `BaseReposAccess` and then assigned to a `BaseReposAccess` local. Its `loadStreamedDocument` result is cast to `InputStream` in four spots, across the two document-loading paths (streamed and blob-saved). `lsLst.get(0)` is cast to `Long[]`. `getLineageID(...)` is cast to `Long` where it is passed to the document constructor. `it.next()` on an `Iterator<PDocument>` is cast to `PDocument` in the commit loop that resets connection options. These casts were probably written before the collections and methods were generified, and they are now redundant.

Dropping a cast changes nothing at runtime only if the declared type already matches. So before removing each one I need to confirm the signatures. `getOrCreateReposAccess` should be declared to return `BaseReposAccess` or a subtype. `loadStreamedDocument` should return `InputStream`. `lsLst` should be a `List<Long[]>`. `getLineageID` should return `Long` and not `Object` or primitive `long`. Primitive `long` would still compile through boxing, but it is worth checking. The iterator is visibly typed as `Iterator<PDocument>`. If any signature turns out to be wider, the compiler will reject the edit. That is the safety net I rely on, and it is why I do this by hand instead of with a broad search-and-replace.

The `(Long)null` argument in the missing-document branch looks similar but is different. The cast picks the constructor overload, so it stays. I also leave genuine downcasts elsewhere alone, such as the `(DocumentName) _rn` in the query strategy. The goal is only the redundant ones, not every cast.

Overload resolution is the edge case to watch. Removing a cast from an argument can change which constructor or method is chosen if the static type differs. For the lineage ID I need to be sure the argument still resolves to the same `MissingPDocument`/`PDocument` constructor, which holds when `getLineageID` already returns `Long`. The `InputStream` values only go into `DBInputStream`, and the access object only has methods called on it, so there is no ambiguity there. In the version context, `iter.next()` and `nsToLblMap.get(...)` also need their generics to line up with `Namespace` and `Label`. The query strategy iterator is already `Iterator<TenantResourceName>`.

No behaviour changes, so nothing new needs testing. The existing tests should still pass: streamed and blob document loading, missing-document creation with label data, and commit-time reset of modified documents. The main check is a clean compile with the redundant-cast warnings gone from these files.